The import-from-drawer test still prints debugging output. It dumps the import screen's text before and after the import, plus the document-picker request intent. This noise was useful while the test was being written. Now it clutters the Robolectric test logs. The test should run quietly and report only through its assertions, with its behaviour and checks left as they are.

Right now the test starts MainView and clicks "Import Data". It prints Screen.lines of the import screen, clicks "SELECT FILE", and continues through the warning dialog. It then prints the started-for-result intent, feeds back the picked file, and waits until "Import Complete" shows up. After that it prints the screen lines again, then asserts and checks the item names in tbl_itemlist. None of the three println calls affect the outcome. The assertion already carries Screen.lines(import).toString() as its failure message, so a failing run still shows the screen contents. The invoices screen test is being cleaned of its printlns in the same way, so the two stay consistent.

I could keep the output behind a flag, but nothing else in these tests seems to use one. The assertion message already covers diagnosis, so I just delete the calls. The request intent is still needed for receiveResult and stays. The polling loop, the Continue click through the dialog, and the name query stay untouched. Nothing new needs testing; the existing assertions must still pass and the test must produce no stdout.